After adding a device and giving it a new name and room, the home screen can show the card under the right room tab but with the old name. This happens when the room reply comes back before the name is stored. The refreshed device list should show both the new name and the new room.

Right now the room-change callback sets modifyRoomStatus and straight away calls requestAllDevicesInfo on the data store. The name change is a separate request. When the network is slow, the room can finish first, so the list is fetched again while the server still has the old name. That stale list is what the home screen shows. Nothing refreshes it after the name lands, so the old name stays.

checkModifyResult already waits until both modifyRoomStatus and modifyNameStatus are SUCCESS before it stops the loading view and finishes the activity. That is the one place where both writes are known to be stored, so I'm moving the refresh there, just before it stops the loading view and finishes. If either request ends in ERROR, no refresh happens, which matches the error branch there. It still needs a look whether any path that changes only the room relied on the old refresh.

The test should delay the name PATCH until a device list read follows the room PATCH, giving up after 5 s. It should then assert that the card under the new room's tab carries the new name.